The body data and vital signs screens are still switched off in the user information page, waiting on issue 14. Bringing them back means the add-measurement screen must build and work. Today it wires its date picker and its save and fetch steps to helper classes that do not match the ones the project provides. Each measurement (height, body mass, waistline, hipline, body fat) should save a new record or update an existing one under the chosen date. Users can then record body data from the app again.

AddMeasurementMainActivity seeds selectedDate from today's year, month and day; the month is zero-based, as Calendar returns it. It then hands the date picker a DateChangedListener. For each measurement type it does one of two things. If there is no objectId, it builds a BodyMeasurement object with type, date and the typed value and calls saveInBackground. Otherwise it queries BodyMeasurement and fetches the record by objectId with getInBackground. The date listener and several of these callbacks are referenced by names that probably no longer line up with the listener and callback classes in the package: DateChangedListener, HeightSaveCallback, MassSaveCallback, MassGetCallback, WaistlineSaveCallback, HiplineSaveCallback, BodyfatSaveCallback and BodyfatGetCallback. While the body data and vitals entries stayed commented out, this screen was never reached. Now that issue 14 restores the BodyMeasurementMainActivity and VitalMainActivity rows in UserInformationMainActivity, it has to compile.

I only point the existing call sites at the matching classes: AddMeasurementDateListener, SaveFieldCallback, BodyMassLocalSaveCallback, BodyMassGetCallback, WaistlineLocalSaveCallback, HiplineLocalSaveCallback, AddMeasurementSaveCallback and AddMeasurementGetCallback. The save and fetch logic stays as it is. I keep each callback as its own class taking the activity rather than folding them back into anonymous inner classes. That keeps the activity small and follows how the sibling screens do it; AddVitalMainActivity, for example, passes a VitalUpdateSaveCallback. The get callbacks for height, waistline and hipline already resolve, so I leave them alone. I still need to check that each chosen class really writes the field it is used for. Some names, like SaveFieldCallback for height and AddMeasurementSaveCallback for body fat, are generic, and it is unclear from the names alone which preference each one updates.

This matters because BodyMeasurementMainActivity now parses the stored values with Locale.US. A value saved as typed with a decimal point, such as "170.5", must reach the right preference for BMI, the mass and body-fat figure, and the waist-to-hip ratio to come out right. An empty or unparsable value still throws ParseException there. That skips the remaining fields, which keep their earlier values, so the wrong callback writing to the wrong key would show up as silently stale numbers.

A test should check three things. First, that changing the picker updates selectedDate in the same zero-based-month form. Second, that each of the five types saves with the correct "type" string and value when objectId is empty. Third, that the update path for body mass and body fat fetches by objectId and writes back the new value. It should also confirm that both restored rows in the user information page open their screens.